Saving a record through a form checks only that required fields are filled. Nothing stops a user from creating or editing a record so that its unique attributes match another record's. The duplicate is found late, if at all. The save should fail instead, with a message naming the clashing attribute(s) and value(s). Editing a record without changing those values must still succeed.

Today validateObject in AbstractFormService collects errors for required attributes that have no value, and throws a ValidationException if any exist. It never looks at the definition's unique attributes. Persistent already builds a count query through createUniquenessCountQuery(definition, ignoreNulls, exclusion), so the database side of the check seems to exist. What is missing is a method on Persistent that runs that query and reports a clash. I put it on Persistent rather than in the form service, so any caller can validate an object the same way. The form service then calls it with ignoreNulls true once the required-field check passes. That way a missing required value is reported first.

The method goes through getUniqueAttributes(). It keeps each attribute whose getValueForUniqueness value is non-null, or every attribute when ignoreNulls is false. If nothing is kept, no query runs. A saved object passes an exclusion of id not equal to its own id, so updating a record does not count the record itself. A new object passes no exclusion. The message gives a bare name and value for a single attribute and list forms for several. Tests should cover four cases: a duplicate on create fails, resaving an unchanged record passes, null unique values are skipped, and a composite key reports every name.